On the idle address screen, acting on an address row from its swipe menu can crash the app. This happens when that row's view is no longer on screen. The action should finish normally, with the list reloading, whether or not the row is still visible.

In both swipe-menu callbacks, the code looks up the row with adapter.getViewByPosition(position, R.id.swipe_layout), casts the result to SwipeMenuLayout and calls quickClose() on it. The existing comment already says getViewByPosition returns null when the row is not on screen. In that case quickClose() throws a NullPointerException. In the first callback this is more likely, because initData() runs before the lookup. If the reload changes or detaches the row, the view can be gone by the time it is looked up. The second callback closes the menu before initData(), but the row can still be scrolled away.

The simplest fix is to call quickClose() only when the view is non-null. If the view is absent, there is no open menu on screen to close, so skipping the call loses nothing. Reordering the first callback to match the second would not help when the row is off screen, so I am adding a null check in both places and updating the comment. A test should run each action with the target row scrolled off screen and confirm that nothing crashes and the data still reloads.